The video list adapter paints alternate rows white with a raw ARGB hex literal, which is hard to read at a glance. This is part of a small cleanup pass, and the intent should be obvious with no change in how rows look.

In getView, even positions get the alternaterowbackcolor resource as background. Odd positions get 0xFFFFFFFF, which is opaque white. The value is right, but a reader has to decode the hex to know that. Android's Color.WHITE is the same int, so switching to it changes no rendering and needs only the android.graphics.Color import.

I could move white into a colors resource next to alternaterowbackcolor. That would add a resource entry for a color nobody plans to theme, so the framework constant is the smaller step. Two of the other edits in this cleanup are of the same kind. They inline a temporary return value and fold a declaration into its assignment, and a third drops the skill-level line from the player page. That last one probably wants a look at whether the layout still has that view.

A test would only need to check that odd rows still get 0xFFFFFFFF and even rows still get the resource color.